The phone item class is hard to read because every type in `appendHoverText` and `use` is written with its full package path: ItemStack, Component, CustomData, DataComponents, InteractionResultHolder, the packet class, and so on. The long inline names bury the actual logic, make lines very wide, and differ from the style used elsewhere. Please tidy the class so these types are referenced by their simple names and the code reads like normal mod code. Behaviour must stay exactly the same: the same tooltip text and styling, and the same packet sent when the phone is used on the client.

Right now `MaxPhoneItem` imports only `Item`. Everything else except `TooltipContext` is spelled out in full at the point of use. `appendHoverText` takes a fully qualified `net.minecraft.world.item.ItemStack`, a `java.util.List<net.minecraft.network.chat.Component>` and a `net.minecraft.world.item.TooltipFlag`. It reads `CUSTOM_DATA` through `net.minecraft.core.component.DataComponents`, with a default of `CustomData.EMPTY`, and adds a gray "Numéro : " line when the PhoneNumber string is non-empty. `use` does the same kind of lookup on the client and then calls `net.neoforged.neoforge.network.PacketDistributor.sendToServer` with a new `com.valnezo.network.RequestPhoneOpenPacket`. It returns `InteractionResultHolder.sidedSuccess` on both sides. The logic is fine; the noise is the only problem.

The fix is ordinary imports at the top: `RequestPhoneOpenPacket`, `List`, `ChatFormatting`, `DataComponents`, `Component`, `InteractionHand`, `InteractionResultHolder`, `Player`, `ItemStack`, `TooltipFlag`, `CustomData`, `Level` and `PacketDistributor`. After that, every use site switches to the simple name. I could pull the repeated custom-data lookup into a helper, but that changes structure. This request is a readability pass with no behaviour change, so I keep the method bodies identical apart from how names are written.

`TooltipContext` in the `appendHoverText` signature is already unqualified. It probably resolves as a nested type inherited from `Item`, so it needs no import, and I leave it alone. I also have to watch for name clashes. `Component` is the only one that could plausibly collide with something else in the file, and the file has no other `Component`. `List` is `java.util.List`, which is what the signature used before. The overrides must still match `Item`'s method signatures exactly. Since the imported types are the same classes, the override annotations stay valid.

No other file needs to change. The packet class and the distributor are referenced the same way, just through imports. The string literals "PhoneNumber" and "Numéro : " and the GRAY styling stay byte-for-byte the same, so the file's encoding must be preserved when I save it. The client-only branch on `level.isClientSide` stays as it is.

There is little new behaviour to test; compilation is the main check. A quick manual or game test should confirm three things. A phone with a PhoneNumber tag still shows the gray number line. A phone with an empty number shows no line. Using the item on the client still sends the open request carrying the stored number, with the hand action reported as a success.